The contrast/adjust screen no longer works against the shared editor helpers. Its strip should list the adjustment tools, but it is wired to the filter list, which now belongs to the GPU filters screen. Setup also reads the preferences before they are loaded, so the whole screen can come up with no strip, no slider listeners and no buttons. The screen should build and run against the current helpers. It should show the adjustment tools, react to taps on them, drive its seven sliders from the right value tables, and save, reset and compare as before.

Right now the screen implements ItemSelectionListener through an override named onFilterSelected. FilterAdapter reports a tap by calling listener.onItemSelected(selectedPosition, names[selectedPosition]), so the handler has to be called onItemSelected or the tap never reaches it. The method body can stay as it is. On a tap it refreshes the adapter and, for the positions that map to a bar, shows exactly one of the seven bars. It was only attached to the wrong name.

The onCreate problem is more serious. The strip setup reads pref, and the comment there says a lateinit read before assignment throws. As I read onCreate, nothing assigns pref before that point. The exception lands in the outer catch, which prints the stack trace and skips everything after it: the adapter, every SeekBar listener, done, reset and compare. So I load pref from PreferenceManager.getDefaultSharedPreferences right after setContentView. That is ahead of every use, and it doesn't depend on the folder or Uri logic inside the try.

Several references point at names that no longer fit what FilterConfig now holds. FiltersActivity builds its strip from filterIcons and filterNames, and PhotoEditMainActivity takes its tool entries from effectTitles and effectIcons. This screen should use the adjust lists, adjustIcons and adjustTitles. Keeping old aliases in FilterConfig would be the lighter fix, but it keeps two names for one table and still leaves this screen showing filter names. The per-slider tables move over too: adjustLevels becomes smoothFactors, exposureLevels becomes toneFactors, and shadowLevels becomes sharpenFactors. I apply the same mapping in the onCreate listeners and in the ones the reset dialog reinstalls, so a reset cannot leave the sliders reading different tables than before it. A few comments still say exposureLevels and shadowLevels. They are harmless but worth a look.

The other helper calls follow the current app.dialog API:
- setClickAction and showToastOnUiThread are imported from app.dialog.
- showToastOnUiThread is called on the activity with just the message, "No Changing".
- FileUtils.prepareFile becomes scanMediaFile.
- ActivityUtils.onImageSaved becomes showHappyMoment.
- PreviewTouchListener now takes a second argument, and I pass 2.

What that 2 selects inside the listener is unclear to me. I still need to check it, so that the compare button previews this screen's original image and not some other screen's.

Edge cases:
- The sharpen listeners read index 20 - i. That is only safe while the bar's max is 20 and smoothFactors has at least 21 entries. toneFactors and sharpenFactors need the same length check against their bars.
- The reset check compares all seven bars to 10 and tests changed against true, so a null flag still counts as unchanged. I keep that untouched.
- Save still overwrites the input image in place, and finishing still waits for launchWhenStarted.

For tests, I want these pinned down:
- Opening the screen does not throw in onCreate. The recycler has an adapter, and each bar has a listener.
- A tap on an adjust item that maps to a bar calls onItemSelected and leaves exactly one bar visible.
- Moving a bar calls the expected setter with the expected table entry. Sharpen at i = 15 should read index 15 for contrast and saturation, and index 5 for warmth and brightness.
- With every bar at 10 and changed not true, reset shows "No Changing". Otherwise it opens the reset dialog.
- After a reset, the reinstalled listeners behave the same as the originals.